The callback that every network request in the app uses to report back is spelled "reslut" instead of "result". Every call site, and every screen that implements the listener, has to repeat the typo. It reads like a mistake, trips up anyone writing a new listener or searching the code, and will spread further as more requests are added. I want the callback called `result` everywhere: in the listener contract, in all request classes, and in all implementations. The codes and messages delivered to it must stay exactly as they are today.

Right now every request method in UserSomething creates a TextHttpResponseHandler and reports its outcome through `fl.reslut(code, message)`. The pattern is the same throughout. onFailure passes -2 with the raw response string. onSuccess parses the JSON, reads "code" and "message", sometimes fills in user fields, shop lists, choiceness lists or product lists, and then passes the server code and message, though a few methods first replace the message with a value of their own. Any exception in that parsing ends up as -1 with the exception's message. The methods that need a logged-in user check `user.getId()` and `user.getToken()` first and call back with -3 and "用户没有登录" if either is null. The same shape repeats in OneShop, Producting, OnePerson, OneProduction, Shopping and Choicing.

The problem is only the name. The listener method is misspelled, and because it is the single channel for every API result, the misspelling reaches every data class and every place that implements the listener. Nothing behaves wrongly, but each new request or screen copies the typo again, and anyone searching for "result" will miss it.

I could add a correctly spelled default method that forwards to the old one, or keep both names for a while. That would double the surface of a single-method listener and leave readers unsure which one to override. Implementors might end up overriding the wrong one, so a callback could silently never fire. Because this is all inside one app, a clean rename is better. The listener declaration changes, every call site changes, and the compiler flags every implementation that still overrides the old name. I will keep the change mechanical. The arguments, the order of statements and the codes -1, -2, -3 all stay exactly as they are. I will also leave other oddities alone, such as the local variable `resutl` or `modle`, so the change stays easy to review.

The risk is coverage. Anonymous listener classes in activities or fragments that override the old name will fail to compile once the interface changes, which is what I want. Any code that calls the method through reflection, or passes its name as a string, would not be caught by the compiler. That probably doesn't exist here, but I should search for the literal "reslut" across the whole project, including tests and resources, to be sure. The listener interface itself lives in another file and needs the same rename. So does every activity or adapter that implements it, along with the request classes already listed.

There are no edge cases in behaviour, because every branch calls the callback exactly as it did before. I still need to check the early-return paths. The -3 not-logged-in check, for example, must still return right after calling back so the request isn't sent.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test with a stub listener that records the code and message would pin the contract. An exception during parsing should deliver -1. A handler failure should deliver -2 with the response body. A missing id or token should deliver -3 without making a request. A parsed response should deliver the server's code and message, whether or not the code is 0.